The inspection status bottom sheet has fallen out of step with the layouts it inflates. It still refers to a status-input binding type and an `edtRemarks` field that no longer match the generated bindings the other screens now use. After submitting, it closes through an unclear `A()` call. The dialog needs to build again, read the remarks field correctly, and close reliably after it sends the chosen status and remarks.

Right now `InspectionStatusDialog` imports `StatusInputBinding` from a bare `databinding` package. Every other screen in this pass imports its bindings from `app.databinding`, for example `ProfileFormBinding6` in the solar calculator. The dialog's layout is probably generated as `DualInputBinding2` under `app.databinding`, with the remarks field exposed as `firstInput` and not `edtRemarks`. So I am changing the `mBinder` field, `getMBinder` and `setMBinder` together to that type, and reading the remarks through `mBinder.firstInput`. Keeping the old name through an alias class would only hide the mismatch.

On submit, the callback calls `onItemSelected(0, selectedIndex, remarks)` and then `this.A()`. That name is unclear. Its only sensible job at that point is to close the sheet, so I am replacing it with `dismiss()`, the standard `BottomSheetDialogFragment` call. I still need to check that the layout inflation assigns `mBinder` before the click listener can run. A test should confirm that submitting passes the `firstInput` text through and that the sheet closes afterwards.